RamCleanerActivity looks up every layout, view ID and animation through the Resources2 holder class instead of the app's own generated resource class. Those hand-kept constants can drift from the IDs the build produces. When they do, inflation, view lookups and animation loading point at the wrong resource or at none. Sibling screens have the same problem with their own holder classes. The RAM cleaner screen should resolve its scan layout, result panel views and cleaner animations through the app's real resource table. It should behave the same as now, only with reliable references.

Right now RamCleanerActivity gets every resource through Resources2. That class is imported from com.alipay.sdk.m.ad2. getLayoutResId returns Resources2.layout.cleaner_activity_scan_ram. init wires scanView, smogView, rocketView, scanContent, statusText, valueText and unitText through Resources2.id constants. The two animations, cleaner_translate_out and cleaner_scale_zoom_out, load through Resources2.anim. The ad-enabled branch inside the translate-out listener inflates the waitingPnl ViewStub and looks up titleTv, contentTv, descTv and rl_ripple the same way. Nothing in this class uses the build-generated R.

The trouble is that Resources2 is a separate holder whose values are not necessarily the ones the resource compiler assigns for this app. If the two disagree, findViewById probably returns null or the wrong view. The line `smogDrawable = (AnimationDrawable) smogView.getDrawable()` would then crash, and the layout or animation loads would fail. The build system keeps R in sync for me. The app's resources live under the com.greennet.jisuredian.one namespace, so the fix is to import com.greennet.jisuredian.one.R and point every reference at it.

I could also try to fix the constants inside Resources2, or regenerate that class. But that keeps a second source of truth that can fall out of step again. The neighbouring screens are moving the same way: CleanerResultActivity, PhoneLostProtectionActivity, and the adapter that used gtf7 all switch to the generated R. So the direct import is the consistent choice. I drop the Resources2 import from this file entirely and don't keep it for any leftover use, because every use here is a resource reference. The import sits at the top, apart from the android and androidx groups, matching the sibling files.

Behaviour should not move. The same resource names are requested: the scan layout, the smog, rocket and status views, and the two cleaner animations. The lazy null checks on translateOutAnim and scaleOutAnim stay, so each animation still loads only once. In the ad-enabled path, the ViewStub still inflates only once. A second pass through that branch still throws and lands in the existing catch, as the comment says, and the result text and the 1.5-second postDelayed to startMobileBootCheck are unchanged. The stub and noOpTrace calls stay where they are. Every name I reference must actually exist in the app's resources: waitingPnl, rl_ripple, tv_value_unit, cleaner_scale_zoom_out and the rest. If any are missing, the file stops compiling. That is a better failure than a wrong ID at runtime.

Other files beyond the ones I'm editing probably still import Resources2 or gtf7. Once they are all moved, I need to check whether those holder classes have any callers left and can be deleted. I leave that for after the migration.

For verification, the first check is that the project compiles against R with no unresolved names. Then I should open the RAM cleaner screen and confirm that the scan layout inflates and that init finds every view without a null. The smog drawable must cast to AnimationDrawable, and both animations must play. With ads enabled, the waiting panel should appear with the released-memory text and the ripple, then hand off after the delay. With ads disabled, the screen should go straight to the result page.